The meeting UI sink closures, such as the one replaying download-resource-file progress to each MeetingUIListener, do not build. They point at function, lambda-base, intrinsics and Unit types outside the Kotlin runtime, and their constructors call the superclass after assigning fields. They should compile and be usable wherever a Kotlin one-argument function over a listener is expected, with the same replay behaviour.

Today ZmMeetingUISinkDownloadResourceFileProgressClosure extends LambdaBase and implements UnaryFunction, imported from packages named functions, runtime and lang, and returns lang.Unit from invoke. Those are not the Kotlin runtime types, and probably nothing the sink hands these closures to accepts them as a Kotlin function. The constructor also has a plain Java error. It assigns $confInstType, $roomID, $requestID, $complete and $total and only then calls super(1), but Java requires the superclass constructor call to come first. So the class cannot compile even if the imports resolve.

I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. These are what a one-argument Kotlin function compiles to, so callers can accept the closure directly and I don't need an adapter. I am moving super(1) to the top and keeping its arity comment. The field assignments and the complete and total values stay as they are, passed through unchecked. The "// UnaryFunction" note on @Override goes away because that interface is no longer used. The same fix applies to the sibling closures in this package, such as the annotation shutdown, backsplash, webinar role, caption, chat deletion and CMA region ones, and probably to more files with the same pattern. Those still need a check. A test should build one closure, confirm getArity() is 1, call invoke with a listener, and check that the listener receives the stored arguments and that Unit.INSTANCE comes back.